The generated binding implementation for the web-tools debug layout does not compile, because its id lookup goes through a class name, `R$id`, that does not resolve in Java source. The same pattern breaks binding classes in several other modules. The bindings should build against each module's normal resource class, keeping their current view-to-slot mapping.

`DebugWebToolsBindingImpl` fills `sViewsWithIds` in a static block. It maps `sc_web_debug` to slot 1, with slot 0 kept for the root `LinearLayout`. The id comes from `com.gw.component_debug.R$id`. Java source reaches nested resource classes as `R.id`, and `R$id` is the binary name the compiler gives that nested class, which source code does not use. As written, the import and the lookup fail. I will import `com.gw.component_debug.R` and write `R.id.sc_web_debug`. I could import the nested `R.id` class directly and write `id.sc_web_debug`, but a bare `id` reads poorly, and qualifying through `R` is the usual Android form.

The slot number and the root layout stay as they are, so only how the id is named changes. The same fix is needed in the sibling bindings, using each one's own package `R`: the other component_debug bindings, the main, impl_main, cp_app_setting, cp_mine and cp_config_net modules, plus any others that still use `R$id`, which I still need to search for. The first check is that every module compiles. A test should also inflate this layout and confirm that the `sc_web_debug` view ends up in slot 1 of the bindings array.